The state-change handlers in our activities clear their LiveData to null so a consumed result is not replayed on re-subscription. That clear then runs again on the null it dispatches, causing a needless extra write and notification each time. Handlers should clear only when they receive a real state and leave a null delivery alone.

Right now each handler, such as handleRegistrationDataState and handleUpdateRegistrationState, first sets its LiveData (contractLiveData, registration, updateData) to null and then branches on the state. The comments say the null this dispatches matches none of the branches, so it does nothing. But the handler still runs on that null and still sets the value to null again before reaching the branches. That is a redundant write, and it probably triggers one more observer delivery. The clear should happen only when there is something to consume.

I will guard each clear with a check that the incoming state is not null, and leave the branching as it is. A null state then passes through untouched. I will not remove the clearing, because it is what keeps a consumed result from being replayed after recreation. The same pattern exists in ContractSummaryActivity and in InstallmentListActivity's three handlers, so those get the same guard. A test should pin down two things: a delivered state is handled once and then cleared, and a null delivery causes no further write.